The list screens use several near-duplicate adapter, view-holder and click-listener types. Each has its own names for the same steps: registering a row type, refreshing, and the holder type passed on a tap. The city selection screen is one of them. Every screen should use one shared adapter and holder, with a single click-listener signature, so the row code reads the same everywhere and the older duplicates can go. The city screen must behave exactly as before. Taps on city rows are handled, and taps on the empty-state row are ignored.

Right now this activity keeps an ItemAdapter<CityItem> field. onCreate builds the adapter and registers two factories through registerFactory: CityRowFactory under R.layout.city_list_item and EmptyStateFactory under R.layout.city_list_empty_item. Both pass this as the listener. The layout id doubles as the item type, and onItemClick(ViewHolder<?>, int) returns early unless that value equals R.layout.city_list_item. The need comes from the shared ItemClickListener. Its onItemClick is moving to take a BaseViewHolder<?>, and the other screens are switching to AlarmAdapter and its registerViewType. This override would no longer match the interface, and the old adapter type is going away.

I could keep a thin wrapper or alias so this screen still compiles against the old names. That would preserve the very duplication this work removes, so I retype the field and the local as AlarmAdapter<CityItem>. I switch both registrations to registerViewType with the same factories, listener and layout ids, and change the override's parameter to BaseViewHolder<?>. The early return on itemType stays as it is, as does the comment saying taps change nothing in ClockFacade until onPause saves.

A few things still need checking. CityViewHolder and the empty-state holder probably have to extend BaseViewHolder now. The factories must fit whatever registerViewType expects; elsewhere it receives an int array, so I need to see whether it accepts a single int here. I also need to confirm that the int the city row reports is still its layout id and not some other event value, or the filter will drop real taps. A test should cover three things: a tap on a city row toggles its selection, a tap on the empty-state row does nothing, and the adapter binds both row types.